The timeline photo-group loader refers to RxJava types by cryptic, unreadable names (rx.c.b_2 and rx.f_2) rather than the library's real public types. This makes the class hard to read and maintain, and inconsistent with other code being moved to the proper RxJava names. It should use the standard RxJava action and observable types, with the same behaviour.

PhotoGroupLoader implements rx.c.b_2 and stores an rx.f_2 observable, which it takes through both the private constructor and the static create factory. The names are unclear and don't match any real RxJava API name. From how other code uses them, b_2 is probably the single-argument callback that subscribe accepts, and f_2 is probably the observable. Nearby presenters and fragments are switching from the same short names to rx.functions.Action1 and rx.Observable, so I'm doing the same here. I'm renaming types only: the fields, the constructor body and the factory stay as they are.

I'm keeping the fully qualified names rather than adding imports, to match the surrounding converted code and keep the edit small. The types stay raw, matching the current untyped style. Any callers that pass an rx.f_2 or hold the returned rx.c.b_2 still need a look, and probably need the same rename. The call method's signature has to fit Action1's call(Object). Because behaviour doesn't change, a compile check plus an existing timeline load test should be enough. That test should confirm the group still fills with photos.